The brainstorming store can look up single objects, but it cannot list what belongs to a session or topic. That means a session's topics, a topic's prompts, or a session's cards cannot be fetched. The new brainstorming service needs these listings to answer requests like listing topics or prompts.

The in-memory store keeps topics, prompts and cards in separate maps keyed by id. It can resolve an object's session id, as with the participant branch returning getSession(). It has no way to list children of a parent. The store interface is gaining getTopics(sessionId), getPrompts(topicId) and getCards(sessionId), so this implementation has to provide them. The service will probably use them for commands such as GetTopicsCommand and GetPromptsCommand, and possibly for sync.

I'll filter each map's values with a stream, matching on getSession() or getTopic(), and collect into a new list. A secondary index per parent would be faster, but it adds bookkeeping on every add and remove. A linear scan over a ConcurrentHashMap is fine for in-memory use and tolerates concurrent changes. I'll use Objects.equals so a null parent id on a stored object, or a null argument, doesn't throw. A null argument would then match objects whose parent is null.

Tests should check that:
- only matching children come back;
- an unknown id gives an empty collection;
- the returned list is a snapshot, not a live view of the map.